The V3 UI's VOD player (MplayerV2) cannot play a film when it is started from outside with only the film's id. In that case the intent's params carry no episode list, and the player has nothing to bind and play. The older Mplayer handles this by fetching the film's info first. MplayerV2 should do the same: fetch the info, then play the film. If the info cannot be had, it should close rather than sit on an empty screen. This lets external launches and the V3 player test play a film.

Today processIntent logs the params and goes straight on to bind the MediaPlayerCore to vodView, bind the play info and call startToPlay. That works when the caller, such as the detail page, fills nns_videoInfo with its indexList. A caller that knows only the videoId leaves indexList null, so the view is bound to a film with no episodes. Mplayer fetches the info first, and I am following it.

I am moving the binding and start into a private play(params) method. processIntent then branches. When indexList is null and videoId is not empty, it calls ServerApiManager.i().APIGetVideoInfoV2 with the id and videoType. On success it puts the result into nns_videoInfo, sets nns_mediaIndexList to the result's indexList, and calls play. On error it logs and finishes. Otherwise processIntent calls play directly, as before. Calling play from the callback is probably fine if the listener fires on the main thread, but I still need to check that. The check depends on nns_videoInfo being non-null, and I need to confirm that the earlier guard in processIntent covers it. A missing or empty videoId takes the old path unchanged. nns_mediaIndexList now defaults to an empty list in PlayerIntentParams, so callers that leave it unset no longer hand over null.

A test should launch MplayerV2 with only a videoId and check that the film's duration appears and the clock advances. The host's media simulation now delays the prepare callback, so the test also covers the asynchronous fetch followed by a slow source open.